Each cosmetic module calls `ctx.emission` and `ctx.layers.render` with its own names for the same arguments: `source`/`owner`, `cx`/`x`, `track`/`leader`, `scaleOverride`, `alpha`, `orientation`, and others. Bring every caller, starting with the emote module, onto one consistent set of parameter names, so the modules read alike and stay easy to maintain.

In the emote module, `ctx.emission` is called with `source`, `cx`/`cy`/`cz` and `track = false`. `ctx.layers.render` gets `cx`/`cy`/`cz`, `scaleOverride` and `alpha`. The projectile module uses a different set again: `owner`, `world`, `leader`, `orientation` and `partialTick`. The aura module uses `source` and `cx`. With named arguments, every module has to agree with the real parameter names. So I'm settling on `ownerUuid`, `worldId`, `x`/`y`/`z`, `privateTo` and `attachedToOwner` for emission, and `basis`, `ax`/`ay`/`az`, `tick`, `step`, `salt`, `random`, `scale` and `progress` for render. `ownerUuid` and `worldId` also match the fields on the new `ProjectileSnapshot`.

I'm renaming parameters rather than adding overloads or aliases. Overloads would keep the drift alive. The values passed stay exactly the same: `attachedToOwner = false` replaces `track = false`, and `progress` still carries the alpha. The emission and render declarations and any other callers probably need the same renames. A test should check that emote output is unchanged: same scale, progress-as-alpha, salt 0, and no attachment to the owner.